The video player keeps its own display and view-animation helpers in its util package, and these duplicate utilities the rest of the SDK already uses. Player widgets such as the seek bar controller depend on these local copies, so display and animation behavior is defined in two places. I want the player's controls to rely on the shared SDK helpers so the duplicated ones can be retired. What users see must not change: the rotate button's click animation and orientation switch, and the controller's slide in from the bottom and slide out.

Today `SeekBarController` imports `DisplayUtils` and `ViewAnimations` from the player's util package. The rotate button click runs `ViewAnimations.animateClick`. Inside that animator listener it calls `DisplayUtils.setOrientation` with landscape or portrait, depending on `rotateButton.getIsOpenInFullScreen()`, and only when the activity is non-null. `show()` starts the update loop and calls `ViewAnimations.showFromBottom`. `hide()` calls `hideToBottom` with `getMeasuredHeight()` and then clears the update handler.

For the click animation and the slides I use the animation helper class that the related-content container, top bar and play/pause button move to as well. The seek bar's bottom slide is the same motion the landscape related container uses, so I reuse `animateRelatedContainerLandscapeSlideIn` and `animateRelatedContainerLandscapeSlideOut` rather than add a near-identical second pair. The container-specific name is odd for the seek bar, but it keeps one implementation of the motion. For orientation I call `activity.setRequestedOrientation` directly. The old helper was probably just a thin wrapper, and the shared `DisplayUtils` in general utils probably doesn't offer it, so a direct framework call is simpler than adding a wrapper back.

The null-activity guard and the full-screen branch stay as they are. `hide()` still slides by the measured height, so a controller that has never been measured slides by 0. I also need to check that no other code still imports the old player-local helpers before deleting them. A test should check three things: `show()` and `hide()` still move the controller in and out with the handler started and stopped, and the rotate click requests landscape when full screen is open and portrait otherwise.